FillGauge no longer fits the UI code it sits in: the widget base class, its rectangle type and the shared draw-state helper it relies on have moved or been renamed, so it no longer builds. Its fill also ignores the tint passed in, so the gauge does not show its intended colour.

Today FillGauge imports Widget and Rect from com.engine.widget, reads its area with getBounds(), and wraps its drawing in RenderState.push/pop. The sibling screens and overlays now use com.engine.ui.Widget, getRect() and DrawState.begin/end, so I'm moving this class to the same API. I also see that fillRect uses canvas.setColor(opacity). The opacity field is probably never assigned, so the fill colour would be 0 and not the tint the caller gave. Transparency already comes from setAlpha via getAlphaLevel(), so the colour should be tint. I'm dropping the field rather than wiring it up.

The begin/end pair has to keep the same position as before: it opens before the fill and closes after super.draw, so children draw inside the same saved state. The comment about this still holds. The alpha mapping and the clamp at 255 stay as they are. A test should check three things: the fill colour equals the constructor's tint, begin and end stay balanced around the children, and an alpha level of 10 gives 255.